The chat screen class is hard to read because many local variables and callback parameters carry a meaningless "default" prefix: defaultChatData, defaultBundle, defaultView, defaultTextPaint, defaultEvent, defaultColor and defaultWindow. These names say nothing about what the values hold, and they make the item click handler, the phone-number span, the list touch listener, the report dialog handler and onCreate noisier than they need to be. I want these names replaced with plain, descriptive ones that follow common Android conventions, with no change at all to what the screen does or how it looks.

In this activity many of the local variables and overridden callback parameters carry a "default" prefix. The adapter's onItemClick pulls a ChatData into defaultChatData. It checks rel_type == 1 and a non-empty rel_id, then builds defaultBundle holding an int "id" and opens InviteDetailActivity. The ClickableSpan's onClick gets defaultView, requests permission 1003 for PageType.CALL_PHONE, and dials the text of that view. Its updateDrawState colours defaultTextPaint with match_color and turns off the underline. The message list's onTouch takes defaultView and defaultEvent, but the lines I can see use neither; they only hide the keyboard and reset the emoji panel. The report branch builds defaultBundle with "userid" and "reason" for ChatReportActivity. onCreate holds defaultColor and defaultWindow while it sets the status bar colour.

The prefix adds no information, so the need here is purely readability. I rename each one to what it is. In onItemClick, defaultChatData becomes chatData. Both bundles become bundle. The status bar values become color and window. For the overridden callbacks I use the names people usually read in Android code: widget for ClickableSpan.onClick, textPaint for updateDrawState, and v and event for onTouch. I could have kept the "default" scheme and just fixed the worst cases. That would leave the class half-converted, so I rename every one in this file.

Scoping needs a check before I reuse a name. Renaming to bundle in the click handler is safe: the click case sits inside a switch, and a local declared in one case is visible to later cases in the same switch block. So I need to make sure no other case in that switch already declares bundle, or the code will not compile. The two bundles in onItemClick and in the click handler live in separate methods, so they cannot clash with each other. In onClick, the parameter is widget rather than view so it does not clash with anything named view around it. The report case already refers to a parameter called view and I leave that untouched. In onCreate, color and window must not shadow any field the class uses later in that method, and nothing after those lines refers to them.

Behaviour stays exactly as it is, including the odd parts. Integer.parseInt on rel_id still throws for non-numeric input, as the existing comment notes. The dial still starts in the same tap as the permission request without waiting for the result. Any change to either belongs in its own work, not in a rename. I keep all the comments, because they still describe the code accurately with the new names.

The other files that change alongside this one probably apply the same naming cleanup, so I keep the names consistent with theirs: bundle, v and event. No public API is involved. Every renamed identifier is a local variable or a parameter of an anonymous override, so no caller outside this class can depend on it.

No test can sensibly pin down variable names. What matters is that behaviour does not move. A test should confirm that tapping a rel_type 1 item with a rel_id still opens InviteDetailActivity with the int "id", and that choosing a report reason still passes "userid" and the label text as "reason". A successful compile and a quick manual pass over the chat screen cover the rest.